The printed reconciliation report lists each of the day's orders with its placing time, but it leaves out when a finished order was actually completed. Staff checking the day's takings from the printout cannot see completion times. The printout should show a finish time line (完成時間) for every finished order, alongside the existing 下單時間 line, so the paper record matches what happened.

Today the reconciliation print from ReconciliationActivity writes the turnover, the shop name and, per order, a "下單時間：" line built from the order's placing time. Nothing prints when an order was finished, even when the stored order carries a finishTime. I need the print path to read that field and emit a "完成時間：" line in the same "yyyy-MM-dd HH:mm" form as the placing time. Orders with no finish time, like one only placed, probably should get no such line instead of an empty or invalid value. Where the order model is parsed, and whether finishTime already comes through, still needs checking in the other files.

For the test, I extend the existing reconciliation case rather than adding a separate one. I place a second order, 880006, at 00:20 on the same day and then set its finishTime in the test store to 00:47. The assertions pin that the printout contains "完成時間：" followed by the day and 00:47, and the existing 00:05 placing-time check stays. I move the formatted day into a shared variable so both checks use it.